The action that clears a screen's loading indicator after a request finishes has a vague, generic name, and a different class elsewhere shares that name. The service-step and consumption-details screens should name it for what it does, so readers can tell which class runs at the end of each request chain.

Each of these screens builds a request chain the same way: a subscribe hook sets the view model's loading state, and a finally action built as ViewModelAction(viewModel, 1) runs through SingleDoFinally or SingleFinallyOperator on success, error or disposal, probably to take the progress state back down. The name ViewModelAction says nothing about that. Worse, one screen imports viewmodel.ViewModelAction while the others import app.map.ViewModelAction, so two unrelated classes share a name. I am giving the app.map class a name that describes its job, hiding progress, and pointing every caller at it.

The consumption-details screen is the tricky one. It moves from the viewmodel-package class to the app.map one, so I still need to check that selector 1 does the same thing there: leave the loading state. Other callers not covered here need updating too. Tests should confirm that loading is cleared after success, after error and after disposal on each screen.